Several Robolectric view tests each define their own private helper that measures a view with exact width and height and lays it out at the origin. The copies are identical and can drift apart. The tests should use one shared layout helper so they stay consistent and are easier to maintain.

BodyResizeLayoutTest has a private static layOut(View, int, int). It measures the view with EXACTLY specs for the given width and height, then lays it out from (0,0) to (w,h). EditorViewsTest has a copy of the same helper and uses it for the eraser, the inpaint container and the vignette frame. The project's test code probably already has a ListHost class in the adapters package that other list tests use. Putting a static layOut on ListHost, or reusing one already there, gives one definition. I prefer that to a separate utility class made just for this one method.

In this file I delete the private helper and its View import, import ListHost, and call ListHost.layOut(resize, 600, 1000). The shared helper has to keep the same semantics: exact measure, then layout at the origin. If it does, the height-slider assertions about stretching only the middle band keep passing unchanged. EditorViewsTest needs the same edit at each call site. Whether ListHost.layOut already exists with this signature still needs a check.